In ChartElement, the private getter that reads the chart's hyperlink page expression has an unclear trailing "5" in its name (getHyperlinkPageExpression5). This makes it look like a variant or a different property, and it hides what the method is: a plain accessor for the hyperlink page expression. I want the getter named consistently with the property and the underlying chart API, with behaviour unchanged, so the code is easier to read and maintain.

The private method getHyperlinkPageExpression5 just casts the Jasper object to JRChart and returns getHyperlinkPageExpression(). It is called from three places: the property-value lookup for hyperlinkPageExpressionKey, the property-setting branch that captures the old expression before building an Integer-typed new one, and setHyperlinkPageExpression5, which fires the "hyperlinkPageExpression" change event. The "5" suffix carries no meaning I can find. Renaming it to getHyperlinkPageExpression matches both the property key and the JRChart method it wraps. Because it is private, the rename cannot affect callers outside this class. I do need to check that no other member of ChartElement or its superclasses already declares a no-arg getHyperlinkPageExpression, since that would clash or override by accident.

I'm leaving the setter name and the other "5"-suffixed accessors, such as getHyperlinkTooltipExpression5, as they are. That keeps the change narrow and avoids touching anything that might be referenced by name elsewhere. It is a pure rename, so behaviour should be identical. A test can pin that down: reading the hyperlink page property returns the chart's current expression text, and setting it fires a change event whose old value is the previous expression.